The charge screen reads its data through field names that say nothing. An animation item's resource is read as animationRes. A charge history entry exposes firstMinutes, secondMinutes, firstText and secondText, and nothing shows which one is the charge time, the overcharge time, the charged quantity or the charger type. The Lottie animation is also drawn through a helper with an unclear name. The models are getting descriptive names, and the charge screen needs to read them. Nothing the user sees should change: the same values, the same " Minutes" suffix and the same animation width.

The charge screen content has two places that pull data out of captured objects. The first casts this.captured to AnimationItem, reads its animationRes and passes it to u0_2.a. That call gets a modifier chain built with fillModifier at 0.8F and the trailing arguments 0.0F, 0, false, composer, 6, 28. The second casts this.captured to HistoryModel and builds four value texts. firstMinutes and secondMinutes each get a literal " Minutes" appended. firstText and secondText are shown as they are. The comments beside these lines repeat the old field names, so they explain nothing about what the values mean.

The models are being renamed so their fields say what they hold. On AnimationItem, the resource becomes resId. On HistoryModel, firstMinutes becomes chargeTime, secondMinutes becomes overChargeTime, firstText becomes chargeQuantity and secondText becomes chargerType. I am mapping these by position. The first minutes value appears under the first label and the second one under string 2131689765. The third label's value is the quantity, and the value under 2131689554 is the charger type. Before I settle the names I should check those two labels against the string resources, so that I don't swap overcharge time and quantity by mistake. Once the model fields change, this file stops compiling, so its reads have to move with them.

For drawing the animation, I'm switching u0_2.a to widgets.Widgets.lottie and passing the same arguments in the same order. I expect lottie to be a named entry point for the same composable, but I still need to look at its signature. It must take the modifier, the resource id, the float, the int, the boolean, the composer and the two int masks (6 and 28), and it must treat them the way u0_2.a does. I won't touch the modifier chain itself. That includes the 0.8F width, which the comment already points out differs from the 1.0F used by every other layout in this class. Changing it would alter the layout, and that is outside this task. I'm also leaving the local names animationRes and firstValue alone. They are local to this file, and renaming them adds churn without making anything clearer.

There are two other ways to do this. I could keep the old field names and add getters with the new names. I could also leave this file on the old names until later. Both leave two names for each value, and the comments here would keep describing fields that nobody understands. Renaming at the use site keeps the screen and the model in step and makes the comments useful. So I'll update the comments too: they should name resId and say that chargeTime, overChargeTime, chargeQuantity and chargerType are formatted as before.

There are some edge cases to keep in mind. The minute values are joined to the string by concatenation, so their type decides the output. If chargeTime or overChargeTime keeps its old type, the text stays the same. If it changes, for example to a boxed or nullable type, it could show "null Minutes", and that needs a look in HistoryModel. chargeQuantity and chargerType go straight into K1_2.b as text, so they must still be strings. Other code that reads HistoryModel or AnimationItem probably needs the same renames. I should search the project for firstMinutes, secondText and animationRes rather than rely on the compiler catching every use through casts.

A test should compose a history entry with a known chargeTime of 12 and check that "12 Minutes" appears. It should do the same for overChargeTime. It should check that chargeQuantity and chargerType show up as the exact strings, with no suffix. For the animation, the test should check that the resource id given to the lottie composable is the item's resId, and that the width fraction is still 0.8F.